The DPS push receiver carries dead weight that builds up compiler and IDE warnings. There is a local alias of the alarm string table that adds nothing, and a computed current time that is never read. The request is to remove this clutter so that real warnings stand out. Push handling must behave exactly as it does now.

In onReceive, when event_type is still -1, the code assigns AlarmStrings to a local alarm_strs and loops over that alias. It matches the content prefix and then maps the index to AlarmTypes. Later it computes now_time from System.currentTimeMillis() and never uses it. The only gate on Pub.onEvent is send_period < 6 * 60 * 60. Neither local changes behaviour, so the warnings are pure noise. The same cleanup is going through other classes: unused locals, a stray semicolon, redundant casts.

I will loop over AlarmStrings directly and delete now_time. I will not pull now_time into the send_period check, because that would change which events get forwarded. Matching stays first-prefix-wins in table order, and the prefix is still stripped from content. A test should check that each alarm prefix still gives the matching AlarmTypes value and the trimmed content. It should also check that Pub.onEvent fires only while send_period is under the limit.